The application singleton's accessor for the signed-in user is called getUser_2. The name is unclear: the suffix says nothing about what the method returns, and callers in device management, data sync, settings, help requests, version checks and the test suites all have to guess. It should be renamed to something that says "the currently logged-in user, or null if nobody is signed in". Every caller and test should be updated. Behaviour must stay exactly the same. The goal is that a reader sees at a glance what each call site depends on.

Throughout the app, code asks MyApplication.getInstance().getUser_2() for the current user. HtDeviceManager uses it when uploading the hardware version, and DfuManager uses it to reconnect after a firmware update. SplashActivity and ScanActivity use it, as do MainActivity and VersionActivity for the device version. DataManager and DataManagerHelper read it for the guestId, height and weight, and SettingFragment and SeekHelpActivity call it too. Many callers null-check the result, so null means nobody is logged in. The account tests confirm this: after logout, and after a network failure on login, they assert the accessor returns null. The only issue is the name. Nothing indicates what "_2" means or what a plain "getUser" would be, and I'd rather not guess.

My plan is a pure rename to getLoginUser. It says the method returns the logged-in user and leaves room for null. I'm not changing its body, its storage, or how it loads the user back from persistence. One AccountTest case rebuilds the application, calls attach and onCreate, and still expects "ann@example.com". That restore path has to keep working unchanged. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and every caller is in this project, so I'll remove the old name outright and let the compiler point to any call site I miss.

I need to update every call site. That includes the production classes above, AccountTest, and WatchFeaturesTest, which asserts null after the exit dialog. There are probably more files: the setter or login flow that stores the user, EditInfoActivity, and any services or fragments that read the user. After the rename, a project-wide search for getUser_2 should find nothing, and the build must compile.

Edge cases matter only because the rename must not change them. Several callers dereference the result without a null check. DataManager's upload and download, SeekHelpActivity's three requests and SettingFragment.updateUserInfo all call getGuestId() or getNickName() directly. These keep their current behaviour, and I'm not touching them here. Null-guarded callers, such as DataManagerHelper falling back to a height or weight of 0, also stay as they are.

For tests, the existing assertions carry over with the new name. After email login, the name is "ann@example.com". After registration, the name is the phone number and headImgPath is the avatar path. After QQ login, the avatar URL, sex and weight match, and logging in again gives the same guestId and nickname "Qin". After editing info, the stored user found by guestId has the updated nickname. After logout or a failed login, the accessor returns null. These cover both the populated and the null result, which is the contract the new name describes.

If every one of those tests passes with only the identifier changed, that confirms the rename is behaviour-neutral. I'll also check that no reflection or string lookup refers to the method by its old name. That is probably not the case, but a plain rename would miss it, so it still needs a look.